On the OCR screen, picking "其它" opens language management, but when the user comes back after installing a new language there, the language spinner does not offer it. The rebuilt language list never reaches the spinner. Users have to leave and reopen the screen before they can pick a language they just installed. Returning from language management should show every installed language in the spinner right away, with the current language still selected.

In OCRActivity, the method that reloads the languages clears and refills `langlist` from the installed traineddata files and then appends "其它". It does not tell the spinner's adapter that the backing list has changed. When the activity resumes after ManageLanguages, the list holds the new language but the spinner's adapter does not show it, so `languages.getCount()` stays where it was. The smallest fix is to call `notifyDataSetChanged()` on the spinner's ArrayAdapter right after "其它" is appended. That refreshes the view from the same list object. Building and setting a new adapter would also work, but it would reset the selection and repeat setup work. Notifying keeps the existing adapter and its wiring. The cast to ArrayAdapter assumes `langspi` was set up with one, which I should confirm.

The existing test already checks that choosing "其它" launches ManageLanguages and that "English"/"eng" stay selected and saved. I'll rename it and keep the ActivityController so I can pause and stop the activity, create an empty `deu.traineddata` under the tessdata directory, then restart and resume. After that, the spinner should report 3 items and `langlist` should contain "German". This pins down that the resume path both re-reads storage and pushes the result to the spinner.